The code that leaves the score screen sets the game mode with bare numbers (15, 4), and the soft-button painters pass bare 0 and 1 for left and right. Readers have to guess what these mean. Screen modes and button sides should be referred to by name everywhere, tests included, so that intent is clear and values can't silently drift.

When the score screen closes, the MIDlet checks `backToGame`. If it is set, it reloads the shop, sets `singleton.game.mode` to 15 and clears the flag. Otherwise it sets mode 4. The existing comment only repeats "mode 15" and "mode 4", which says nothing about which screens these are. `paintLeftButton` and `paintRightButton` call `game.paintFnButton` with 0 and 1, which are just as opaque. I want named mode constants in `Defines` (MODE_SHOP, MODE_MAIN_MENU) and button-side constants on `MainCanvas` (BTN_LEFT, BTN_RIGHT). A local enum would not work, because the mode is a plain int shared across classes and tests.

Each name must keep exactly the old value: MODE_SHOP is 15, MODE_MAIN_MENU is 4, BTN_LEFT is 0 and BTN_RIGHT is 1. That keeps behaviour unchanged. The stale "mode 15 / mode 4" comment probably needs rewording to use the names. Other places that use raw mode numbers also need a look. The tests (HighScoreTest, ShopTest, OptionsTest, the Game helper and others) should assert against the named constants. Their existing expectations pin down the key cases: leaving the score table lands on the main menu normally, and lands on the shop when returning to the game.